The recent-browse screen still sends its request through the old observable helper from the common rx package, while other screens go through a different request path. Requests should all use one shared helper so that request handling, such as error envelopes and token renewal, is consistent everywhere.

RecentBrowseActivity builds its request parameters (page index, resourceType "1") and passes HttpApiFactory.api().getRecentBrowse(requestParams) to ObservableHelper.getObservable together with the activity, then subscribes a RecentBrowseObserver. Other screens, such as search and the hotel rule editor, are being moved to RequestHelper in app.net. I want this screen on the same helper so there is one request path to reason about, rather than keeping a second wrapper alive.

The change is small. I swap the import for app.net.RequestHelper and call RequestHelper.getObservable with the same arguments. The call shape stays the same, and the observer and parameters do not change. I still need to check that RecentBrowseObserver extends the observer type that RequestHelper expects, probably BaseObserver. A test should pin down that a result reaches onResult, that a failure envelope reaches onApiError with the server message, and that an expired token is renewed.